In ff mode, the news a user opens from the feed list is not reported to the backend as read. Only news reached by paging count. The article a reader actually chose should appear in their reading record too. Opening a news from the reading record itself should not report it again.

Today, when the activity is first launched, it takes the fragment for the current page of the view pager. In one mode it registers a LifecycleObserver on that fragment. The observer waits for ON_RESUME, calls saveNewsContentToDb once and then removes itself. The ff mode's read report probably runs only when a page is selected later. So the page shown first, the one opened from the list, never gets a report.

I plan to mirror the existing pattern. When viewModel.isLoading holds, I attach the same kind of one-shot observer. On ON_RESUME it reads b.viewModel.ffNewsUnitData and, if a value is there, calls viewModel.readNews with its id, then unregisters. Reporting directly in setup would be too early: the page may not be resumed and its data may not be loaded. I assume isLoading is false when the news is opened from the record, but that needs a check. I also update the comment to mention the read report.

The test should pin down several things. The opened title is read first. After paging, the history lists the paged news ahead of it, newest first. The record matches that history. Reopening an item from the record leaves the order unchanged.